NewsTabsFragment no longer compiles against the reorganized proguard support packages. Its imports still point to the old utils and mvp locations. It also still calls the old FeedConfig accessor for the tab indicator color. The fragment needs to follow the current package layout and FeedConfig API so the news tab screen builds and keeps drawing its indicator from configuration.

The fragment imports ChannelRepository and DensityUtils from the old utils package. It takes BaseFragment from the mvp package and gets BasePresenter as a nested type of MvpContract. Sibling fragments such as NewsOneTabFragment and DrawFragment are already moving to the util, fragment and bus packages. So this file probably breaks once those old locations disappear. The fix is to point the same classes at their new homes. For DensityUtils and ChannelRepository that is util. For BaseFragment and BasePresenter it is fragment, where BasePresenter now stands as its own top-level type. I prefer this to keeping aliases or wrapper classes in the old packages, because that would leave two parallel layouts in the codebase.

FeedConfig stays in settings, but the indicator color getter is now getTabIndicatorColor. The tab layout setup should call that name and still pass the result through Color.parseColor. It should still set a 20dp indicator width through DensityUtils.dpToPx. The setup of the page change listener, round corners and indicator animation does not change. One thing still needs a look: whether the new getter returns the same color string format, because parseColor throws on a malformed value. A useful check is that the fragment compiles and that the tab indicator color still matches the configured value.